The Mine-tab tests name their shared base after an issue number ("issue 14"), and their doc comments carry tracker labels like J69. These labels mean nothing to someone reading the tests. Names and comments should describe what the tests share and check, so the suite stays readable without the tracker.

LanguageTest extends IssueSupport, a base class whose javadoc says it holds what the tests of issue 14 (invitations, notices, settings) share. What it actually provides is coins sent from the demo account and helpers for the items a list holds. Its name only points to where it came from. The class comment and the test comment in LanguageTest both open with "J69:". InviteTest, SettingTest, NoticeTest and PayWayTest carry J-codes in the same way. I rename the base after its main job, sending from the demo account, so it becomes DemoSendSupport, still extending MineSupport. I also drop the codes and keep the descriptive sentences.

The rename touches every subclass: LanguageTest, InviteTest, SettingTest and NoticeTest. Other references to the old name still need a look. NoticeTest keeps its "J67a"/"J67b" comment for now, though it probably deserves the same cleanup. Nothing about the test behaviour changes, so the existing tests should pass as they did. That is mainly a compile check that no reference to IssueSupport is left.